The file type names loaded into the attachment type to group mapping are truncated at a bare literal 50, and the same kind of magic literal shows up elsewhere in the Exchange mail module. The limit should live in the module's shared constants so it is defined once, is easy to read, and stays consistent wherever it is enforced.

Right now the loop over the query results reads each file type name and, if its length is greater than 50, cuts it to its first 50 characters. It then puts that name into fileTypeToGroupId with the group id from the second column. The 50 is a magic number. It probably mirrors a column width or a limit applied somewhere else, and nothing ties the two together. AttachmentTypeGroupInfo already implements AppMailModuleConstants, so the cleanest fix is to use a named constant from that interface, CONSTANTS_APP_MAIL_FILE_TYPE_NAME_LENGTH, in both the comparison and the substring call.

The constant has to be declared in AppMailModuleConstants with the value 50, so the behavior stays exactly the same. The comparison must stay a strict greater-than, so a name of exactly the limit is left alone. I still need to check whether other places truncate file type names with a literal 50 and point them at the same constant. This fits the module-wide cleanup that also replaces "---", the Calendar field, the refresh-rate bounds and the MB multiplier. A test should check that a 51-character name maps under its first 50 characters and that a 50-character name is unchanged.